SojaVersion.getVersion() takes its leading name from the package's specification title. When that title is absent, for example when running from classes outside a jar with a manifest, the result reads "null 1.3.0". The version string should always start with the product name, giving "Soja 1.3.0".

Right now getVersion() loads sojaVersionClass and builds its string with String.valueOf(getPackage().getSpecificationTitle()). It then appends the major, minor and revision constants, joined by dots. The title only exists when the package metadata carries it, so in tests or exploded builds it is null, and String.valueOf turns that into the literal "null". I could guard the null with a fallback literal. But SojaVersion already gives the product name through getProductName(), so I'll build the prefix from new SojaVersion().getProductName(). That keeps one source of truth for the name. It also means the string no longer depends on how the classes were packaged.

I should check that getProductName() returns "Soja" and does not itself read manifest metadata. Otherwise the same null could come back. The class-loading part above stays as it is. The comment needs updating. The existing test only checks that the string ends with " 1.3.0", so it should now require the exact value "Soja 1.3.0" through assertEquals.